When the order search history has never been saved, the view model starts with a null history list. Tapping "delete all" in that state, and confirming, crashes the search screen. Clearing an empty history should succeed quietly, leave it empty, and save an empty list.

At the start, the view model loads `dataList` by parsing the "orderSearchHistory" string from SPUtils with JsonUtils. A comment there says the result can be null and that `deleteData` and `setData` rebuild the list in that case, but `clearData` does not. `clearData` calls `dataList.clear()` directly, so with no saved history it throws before anything is posted or written. The fix is the same guard the other two methods already use: if `dataList` is null, assign a new ArrayList, then clear it, post it to `historyList`, and store it. I am not adding a guard to the constructor. The other methods already handle null, so guarding each method keeps them consistent, and the comment will be updated to name all three.

A test should open the order search screen with no history, set some search text, tap the delete icon, open history deletion, and tap delete-all. It should then check that the confirmation text reads "确定删除搜索历史记录么?". Finally it should check that "orderSearchHistory" in "bsm_sp" holds "[]", which shows the empty list was written rather than the screen crashing.